The nano-protobuf message classes (UserAction, GlassLocale, GlassDevice, Settings, Permission and others) declare exceptions that do not match the runtime they are built against. writeTo declares only OutOfSpaceException. mergeFrom and parseFrom declare nothing, although the reads they make can fail with I/O or invalid-protocol errors. The signatures should declare the checked exceptions the library actually throws, so the classes compile cleanly and callers see and handle parse and write failures.

Today UserAction.writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) and both parseFrom overloads declare no checked exceptions. mergeFrom loops on input.readTag() and the field readers. parseFrom(byte[]) goes through MessageNano.mergeFrom. In the nano runtime these reads can probably throw IOException, or its subclass InvalidProtocolBufferNanoException for malformed input. The overridden methods in ExtendableMessageNano and MessageNano most likely declare IOException as well, which means the current declarations either fail to compile or hide failures. So I widen writeTo and mergeFrom to throw IOException, and parseFrom(CodedInputByteBufferNano) too, since it just delegates to mergeFrom. For parseFrom(byte[]) I declare only InvalidProtocolBufferNanoException. That matches what MessageNano.mergeFrom over a byte array is likely to surface, and it keeps byte-array callers from handling the broader type. I should still confirm that narrower type against the runtime.

The same fix applies to every generated message: GlassLocale, GlassDevice, GetUserConfigResponse, Permission, Settings and the rest. Each one needs the two imports. Callers of parseFrom and writeTo elsewhere will probably need try/catch blocks or throws clauses added, and I still need to review them. A test should feed truncated or garbage bytes to UserAction.parseFrom and expect InvalidProtocolBufferNanoException. It should also round-trip a populated message through writeTo and parseFrom to check that behaviour is unchanged.